On a phone turned to landscape, the dialpad's call button gets squeezed to a sliver. The row's weighted share of the short screen comes out at about 35px, which is too small to hit reliably with a finger. It should stay at least a fingertip high, still read "Call" to accessibility services, and place a call to the typed number when tapped.

In DialpadButtonViewManager, the else branch builds WeightedLayoutParams with a zero height. It then gives the row a heightWeight from dialpad_buttons_weight, or from dialpad_buttons_weight_flip when buttonType is 110. On a 360dp-tall landscape window that share leaves the call button at about 35px. Nothing stops it going that low. I'd rather not change the weights themselves, because that would reshape every layout. Instead I'll set matchConstraintMinHeight to the existing dialpad_key_min_height dimen, so the button is never shorter than a key while the weights still rule when space allows. I still need to check that the other rows give up the space without overlapping the keys.

The test runs at w740dp-h360dp-land with native graphics. It taps 5, 5, 1 and checks three things: the accessibility text reads "Call", the button's window box is at least 40dp high, and tapping it sends TelecomManager an outgoing call to "tel:551". A tall button that no longer dials would not pass.